The callbacks in LotteryWheelActivity use placeholder parameter names: the address-update broadcast receiver's onReceive and the comment list's onItemClick take arg0, arg1 and so on. Readers have to work out which argument is the intent or the row position. Give them descriptive names, matching the other activities' item-click listeners, so the code reads clearly. Behaviour must stay exactly the same.

In UpdateAddressInfo.onReceive, arg1 is the broadcast Intent. When it is present, postion is read from its "postion" extra with a default of 0, and then getReceivePrizeAddress is called. In the comment listener, arg2 is the clicked row and indexes commentData directly before CommentDetailActivity is opened. The comments even have to explain that "arg2 is the row position," which shows the names don't speak for themselves. I'll use the standard Android names: context and intent for onReceive, and parent, view, position and id for onItemClick. The sort and source listeners in the sibling activities get the same renaming so they all read alike.

This is a pure rename. Inside onReceive the parameter context shadows the activity's context field, but only the intent is read there, so nothing changes. In the item listener, the context passed to the Intent constructor is not a parameter, so it still refers to the surrounding field. I'll reword the comment so it drops the arg2 reference. The misspelled extra key "postion" stays as it is, because the sender probably uses that spelling. No new test is needed. Existing behaviour, such as clicking row N opening comment N, should still pass.